LoadCommandID on OtherBenefit, and on the other entity stubs that carry it, is typed as Integer. That is too narrow for load command identifiers. It should be a Long on every stub. The getters and setters must agree with each other and with their interfaces, so callers never hit cast failures or truncation.

In OtherBenefitStub, getLoadCommandID casts the result of getFieldValueForCodegen(LOADCOMMANDID_PROP.get()) to Integer, and setLoadCommandID takes an Integer. The stored value has to become Long, so the Integer cast would probably fail or mislead. The fix is to change both the return type and the cast to Long, and the setter parameter to Long. I keep the generic field accessors rather than adding any conversion layer, because the stub's only job is to mirror the property type. The setter is declared only on the class, not on OtherBenefitStubI, so its signature change affects only callers that use the class type.

The same Integer-to-Long edit goes into every stub with this property: PaymentReserve, ConcurrentEmployment, CheckGroup, ClaimText and the rest. The interfaces that declare getLoadCommandID, such as OtherBenefitStubI, still need a look, because a covariant mismatch would not compile. So does the property metadata behind LOADCOMMANDID_PROP, and so do callers that pass int literals. A test should round-trip a value above Integer.MAX_VALUE through the setter and getter, and should check that an unset field still comes back as null.